The generated binding classes override base-binding methods through single-letter names like o, t, q, A, k and v. That makes the data-binding lifecycle unreadable and hard to maintain. They should use the standard data-binding method names and the standard onFieldChange parameter order, with behaviour unchanged.

This binding extends RecyclerBinding and overrides five opaque methods. o reports pending work while dirtyFlags is nonzero. t always returns false. q sets dirtyFlags to 1 and then calls v. A accepts every variable. k clears the flags. Nobody reading it can tell that these are hasPendingBindings, onFieldChange, invalidateAll, setVariable and executeBindings, or that v is requestRebind. The real fix is to rename the base class's abstract methods. Every subclass has to move in the same step, or the @Override annotations stop compiling. So the sibling bindings (ButtonLayoutBinding, ButtonImageBinding, ButtonBarBinding, PlaceholderBinding, ImageUrlBinding2 and the rest) change together. Where a base constructor reorders its arguments to (bindingComponent, root, localFieldCount), those subclasses change as well.

onFieldChange also moves from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId). This body ignores its arguments, but the signature must still match the base exactly. Any base-class caller that passes arguments positionally needs checking, so fieldId and the object are not swapped silently. The inline comment still names o() and k() and probably wants updating. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true.